The notification ids and message-type codes in the message receiving code and in the receive model classes are bare numbers such as 3, 4, 5 and 7, copied from place to place. You can't tell what a number means, which notifications share a slot, or whether two message kinds clash, unless you track down every use. Each of these values should have one named, shared definition that both the receiving code and the models use. The number behind every notification and message type must stay exactly as it is, so that notification replacement and the handling of the message type do not change.

Right now MsgReceiveUtil builds notifications with bare numbers. The web-url notification goes out with id 4, and the rank notice sets "msgtype" to 7 in two places. The rank update uses notifyId 3 and the wake-up notice uses notifyId 5. The model classes do the same. RecBlogDetail uses 10/11, RecOpenSystemUrl 8/12, RecOpenOtherApp 9/13, RecPkResult 1/1, RecFriendMsg 7/10 and RecCircleReviewMsgBean 6/9, while RecFriendPkResult and RecFriendDekaron hard-code msgType 4 and 3. The numbers mean two things at once. The notification id decides which notice replaces which, and the comments on the friend-message and review ids already say this. The msgType probably drives dispatch in WelcomeActivity or MsgTempActivity.

I'll give every value a name in the shared Constant class, in two families: NOTIFY_ID_* for slots and MSG_TYPE_* for kinds. Then I'll switch every site to the names. One central class beats constants on each model class, because MsgReceiveUtil and the models need to agree on the same numbers, and one file shows collisions at a glance. The nanoTime-based noticeId in the friend pk and dekaron models is computed, not fixed, so I leave it alone and only swap their msgType.

The risk is changing a value by accident. Each constant has to equal the literal it replaces. Otherwise pending notifications stop replacing each other, or an intent lands in the wrong branch of the receiving activity. The code that reads "msgtype" and the cancel calls that use these ids also need a look, so they can use the same names. A test should check that each constant matches its old number, that the fixed notification ids (1 and 3 through 10) are distinct, and that the message types (1, 3, 4, 7 and 9 through 13) are distinct too.